The screens built on BaseActivity no longer follow one contract. Each overrides its own set of hook names: findContentViews, bindViews, getLayoutId, configureWindow, setupWindow, loadData and others. Each also wires per-screen helpers in onCreate. The notification permission screen should move to the shared lifecycle hooks like its sibling screens, so every activity is set up the same way and builds against the common base class.

Right now NotificationPermissionActivity overrides findContentViews to look up its views and getLayoutId to supply the layout. It uses initViews to run animateIn and wire the buttons, and configureWindow to turn off light status bars. onCreate also calls ActivityHelper.attach and ThemeHelper.attach. The sibling activities being moved (the family-success dialog, the date picker, the feed chart) all settle on the same four hooks: initViews for view lookup, getLayoutResId for the layout, initData for behaviour, and setupStatusBar for window styling. BaseActivity probably drives these in that order. The per-screen helper calls leave onCreate everywhere, so I drop both here and their imports with them.

The tricky part is that initViews already exists in this class with a different meaning. I have to move the animation and click-listener body into initData first, and only then rename findContentViews to initViews. A plain rename would clash or swap the behaviour. getScreenName loses its @Override, which suggests the base no longer declares it; I keep the method itself in case anything still calls it. That needs a check. A test should confirm that the views are found before initData touches settingsButton and grantButton, that the layout resource is still inflated, and that the status bar stays non-light.